Several local variable names in the Android activities and adapters are misspelled: "sunTimes" for the accumulated study minutes, "chanmeNamePop" for the change-name popup view, and similar typos elsewhere such as "abcTonke", "appleFlag" and "kyhgVideosList". Anyone reading or searching the code stumbles over them, and they hide what the values are. The names should be spelled correctly so they match the getters and concepts they stand for. The app's behaviour, displayed text and stored values must not change.

In this activity the user-info callback parses getMyInfoResponse.getSumTimes() into a long called sunTimes. It then formats that value as "%02d小时%02d分" with sunTimes / 60 and sunTimes % 60, and shows the result after "累计学习时间". The name is a typo for sum, since the getter is getSumTimes. In showChangeNamePopupWindow the inflated pop_changename layout is held in chanmeNamePop. It is passed to the PopupWindow and used for four findViewById calls: iv_backuser, et_name, bt_change and tv_change_name. "chanme" is plainly meant to be "change".

I will rename these to sumTimes and changeNamePop and leave every use as it is. Both are method locals, so nothing outside the method can refer to them, and a careful rename cannot change behaviour. I am not tidying anything nearby, such as the odd literal 00000000 passed to ColorDrawable, because that would mix a behaviour question into a pure rename. The same spellings recur in other classes, and I fix them in the same pass so the project agrees with itself. That covers sunTimes in ClassRoomDetailActivity, abcTonke in StuClassroomActivity, appleFlag in ApplyRVAdapter and the kyhgVideosList field in KTHGFragment, which becomes kthgVideosList to match the class name. That field is private, but every reference in the fragment still has to move with it, including the click listeners and getCount.

Only identifiers change. The string keys such as "ABCToken" and the format strings stay exactly the same, so stored preferences and on-screen text are unaffected. A successful compile is the main check. A small test could still fix the duration text: for example, "90" minutes should still give "01小时30分", and a value past a day, such as "1500", should give "25小时00分" rather than wrapping.